The project does not build. In the history screen's view-binding code, and in the favorites screen's, some child-view lookups fail to compile. Until this is fixed, the app cannot be built or tested. The wanted outcome is that it compiles again, and that the history and favorites screens open from the home screen and start normally.

`ViewBindings.findChildViewById` is generic in its return type, a View subtype. Most call sites in the history binding settle that type through a cast such as `as RecyclerView?` or `as MotionLayout?`. Two calls have no cast: the one for `native_add_text` and the one for `shimmer_include_container`. Each result goes straight into a `val` with an elvis `return@bind null`, and nothing there fixes the type argument. Kotlin then cannot infer it, and compilation fails. Passing the shimmer container into `ShimmerBinding.bind` afterwards does not feed back into that inference. The favorites binding has the same pattern for `native_add_text` and `rslt_not_found_fav`, so I'll fix it in the same change.

I'll give each call an explicit `<View>`. It states exactly what the code needs, a plain view. A nullable cast or an explicit type on the `val` would also work, but both are less direct. Where a narrower type is wanted later, such as the `ConstraintLayout` cast on the favorites empty state, that cast still happens afterwards and behaves as before. A test should click each card on the home screen and check that the expected activity is started. It should then actually set up that activity, so that the history and favorites bindings run.